The app has no activity that starts it: nothing hosts the navigation graph, so launching the app cannot show the grid of twelve signs. Add an entry point that shows the themed navigation app when it launches, so it can be run and tested on a device and under Robolectric.

This file already holds the `NavApp` composable, which takes a `WebView`, along with constants such as `ONESIGNAL_APP_ID`. Nothing in it creates an activity, and nothing sets that content on screen. The instrumented test and the Robolectric start class both want to launch a `MainActivity` in this package, so it has to exist here. I'll add a small `ComponentActivity`. Its `onCreate` builds one `WebView` from the activity context and calls `setContent`, wrapping `NavApp` in `HoroInTreadTheme`. `NavApp` is marked experimental material, so `onCreate` needs an `@OptIn`.

I create the `WebView` once in `onCreate` rather than inside a composable, so recomposition doesn't rebuild it. The theme has to wrap everything because `DetailPage` relies on a dark surface under light text. The manifest probably still needs this activity registered as the launcher; I'll check that.

The tests should pin down that the grid and the "ดูดวงตอนนี้" text are shown at start. They should also check that the info dialog closes both with OK and with back, and that `DefaultPreview` renders the same grid.